The encrypted rolling log appender still derives its per-line encryption key through a helper outside the consolidated crypto package. Other classes are being moved onto the shared helpers. This one should follow so the build stays consistent and the key comes from one place.

Today the EncryptedRollingFileAppender constructor builds a seed string from "kq3", the context's package name and "b6N". It passes that seed through KeyDeriver.deriveKey and stores the result in this.key. Other classes are moving their references onto the renvoLio crypto and helper classes, for example CryptoUtils and SplashHelper, so the old KeyDeriver dependency is out of step. I'll import CryptoUtils from the shared crypto package and take the key from CryptoUtils.md5Hex of the same seed. The seed, the layout, filename and append handling, and the stored context stay as they are.

Whether deriveKey returned exactly what md5Hex returns still needs a look. If it didn't, logs written before this change won't decrypt with the new key. Readers of these logs would then need to know which key was used. A null context still fails on getPackageName, as before. A test should pin the stored key to md5Hex of the seed for a known package name. It should also confirm that an encrypted line round-trips with that key.